The cost distance plug-in should write its accumulated cost raster with the same georeferenced extent as the input cost raster. Otherwise the result cannot be overlaid on the data it was computed from. Nothing currently checks this end to end.

The plug-in test already reads back the files the cost distance run writes: "Accumulated cost", "Cost allocation" and "Backlink". It checks the accumulated values. With uniform cost these are the straight-line distance times the cost, for example 5 * 10 * 2 at cell (10, 5). It also checks the RAMP symbology type and single cell values of the other two rasters. None of this catches a result written at the wrong place. If the output envelope drifted to pixel coordinates or to a shifted origin, the values and symbology would still pass. I suspect that is how georeference gets lost, but the writing path still needs a look.

I want the check at the level of the plug-in, after the file has gone through writing and RasterImageLayer.read. That is where a user sees the problem, and a check on the in-memory result would miss it. So I assert that the accumulated layer's getEnvelope() equals new Envelope(0, 110, 0, 110), the input raster's extent. The allocation and backlink outputs probably share the same writing path, so one raster should be enough to pin the behaviour. If they turn out to be written differently, they deserve the same assertion.